When a user reaches their subscription's post-schedule limit, no limit dialog appears, because the helper that should show it is commented out in the media utilities class. Users should get the same limit prompt as for other limits, so they understand why scheduling stopped.

Right now `showPostScheduleLimitDialog(BaseActivity, SubscriptionType, int, FragmentManager)` sits inside a block comment. The comment says it is held back until the screens, dialogs, workers and notification code it calls are in the build. Because of that, no caller can reach it, and the post-schedule limit case shows nothing. The body is already written. It checks that context and subscriptionType are non-null, then switches on the subscription type to pick what to show. Unlike the other limit dialogs, it records no analytics event. The pieces it depends on are probably in the build now, so the fix is to remove the comment markers around the method, not to rewrite it.

I still need to confirm that every class the body references resolves and compiles. I also need to wire the call site where the schedule limit is hit, since enabling the method alone changes nothing. A test should check that each subscription type opens the expected dialog through the given FragmentManager. It should also check that no analytics event is logged, matching the method's doc comment.